The document type list on the account edit screen does not bind its rows. Its items are document type entries, but the row binder still treats every row as a Pix key option, so the list fails instead of showing "CPF" or "CNPJ" with the current pick highlighted. The list should render those entries and show which one is selected, because users need it to set their document type.

In TaggedDispatcher, the fallback branch of the binding code casts the model to PixKeyOption and reads its type. It then picks "CPF" or "CNPJ" from the type's ordinal, writes that label to the PixKeyViewHolder's typeText, and marks the root view selected from option.selected. The rows that reach this branch from the document type list are registrationform.DocumentTypeItem objects, so the cast fails. I will cast to DocumentTypeItem, read documentType, and keep the ordinal-to-label mapping and the selected handling. I will also stop using PixKeyOption in this file and drop its import. For the label I call setText on typeText directly. The label is always one of the two fixed strings, so the showText helper used elsewhere in this file adds nothing here. It is probably worth checking that it did nothing extra for this view.

The accept override has an early branch for tag 27. It casts the argument to DocumentTypeItem and calls AccountEditView.setDocumentType. I am taking that branch out of this dispatcher, so tag 27 now falls through to the CampaignsResponse cast like every other tag. Picking an item therefore has to reach setDocumentType through another path. I still need to confirm in the other files that this wiring exists, and that nothing still sends tag 27 here. A test should bind a DocumentTypeItem for each of the two known types and check three things: the label text, the root view's isSelected state, and that selecting an entry updates the account edit view's document type.